The profile fragment no longer lines up with the profile screen's current APIs. It refers to event, composable, handler and lifecycle-collection names that are out of date. The back event calls an unclear `G()` method on the nav controller instead of plainly leaving the screen. The analytics screen is still supplied through a getter override.

The fragment should build against the current profile screen, view model and navigation types. The back event should pop the back stack. Every other destination should behave exactly as before, including sign-in and purchase both being attributed to the Profile origin.

Today the fragment collects `viewModel.navEvents` inside a `LaunchedEffect` using `collectIn`. It then switches over event cases that all carry a `Nav` suffix: `AccountNav`, `AuthFlowNav`, `BackNav`, `PurchaseNav`, `SubscriptionNav`, `UrlNav` and `TroubleshootingNav`. `BackNav` calls `findNavController().G()`, whose meaning is unclear from here. Purchase builds its origin through `PurchaseOrigin.Companion.profile()`. The composable is `ProfileScreenContent`, with a `handler` argument. Analytics comes from overriding `getScreen()`. The surrounding profile code is being renamed: the sex picker now takes `GenderPickerCallbacks`, which is now public, and uses `onConfirm`, `onClear` and `onDismiss`. So this host has to follow the new names too, or it probably won't compile.

My plan is to keep the structure as it is and change only the names. Collection moves to `collectInLifecycle` with the fragment as owner. The `when` matches `ProfileNavEvent.Account`, `AuthFlow`, `Back`, `Purchase`, `Subscription`, `Url` and `Troubleshooting`. The content call becomes `ProfileScreen(uiState, eventHandler = viewModel)`. `screen` becomes a property override returning `rootScope`. For back, I'll use `popBackStack()` rather than keep `G()`, because popping is what "back" means here and it is the standard call. If nothing is left to pop, it just returns false, so that case needs no special handling. Purchase takes `PurchaseOrigin.Profile` directly. Sign-in still passes `AuthAnalytics.Origin.Profile`. The troubleshooting branch on `SettingsTarget` stays as it is.

I still need to check a few things: that the sealed `ProfileNavEvent` really exposes these case names, that `ProfileScreen` names its parameter `eventHandler`, and that the base fragment declares `screen` as an open property. A test should send each nav event and assert the resulting destination. It should check that `Purchase` carries the Profile origin, that `AuthFlow` opens sign-in with the Profile origin, that `Back` pops the stack, and that `screen` returns `rootScope`.